The DAO interfaces have moved from the old com.lornevo.android.data.db.dao package to com.lornevo.android.data.dao. Several were renamed along the way: CountryDAO is now CountryDao, and the payment-method and join DAOs have new names too. CountryRepository still refers to the old package and type, so it no longer matches what the database manager returns, and the build breaks. CountryRepository and its sibling repositories need to point at the relocated DAO types so the app compiles again.

CountryRepository gets its DAO lazily. DaoFactory.createDao() asks ServiceLocator.Companion.getDatabaseManager().countryDao() each time it runs, and the result is wrapped in a kotlin Lazy. getCountryDAO() casts the lazy value to CountryDAO. The code names the old type in four spots: the import, the return types of createDao() and getCountryDAO(), and the cast. It also names it inside the JVM signature string passed to PropertyReference1Impl, "getCountryDAO()Lcom/lornevo/android/data/db/dao/CountryDAO;". Since countryDao() now probably returns com.lornevo.android.data.dao.CountryDao, each of these has to follow.

I'll just retarget the types and leave the names alone. The property name "countryDAO" and the getCountryDAO accessor stay as they are, and so do the Lazy and DaoFactory structure. Renaming members as well would spread the change further without any benefit. The signature string is easy to overlook because the compiler never checks it. A stale descriptor there wouldn't fail the build, but it would report a wrong type to reflection, so I'll update it by hand to the new path. The other repositories (ObjectBuffer, PaymentMethod, FiatCurrency, CountryPaymentMethodJoin) need the same edit with their new names, including PaymentMethodDao2 and CountryPaymentMethodDao. Any remaining importers of the old package still need a search. A test should check that getCountryDAO() returns the manager's CountryDao and that the reflected property's return type names the new class.